The static helper in the mobile-live viewer's helper package has a name, DialogHelper, that says nothing about what it does. Its job is to decide which dialog is visible: it hides the others when one shows, keeps a single pending dialog, and brings that pending dialog back on dismiss. The generic name makes it easy to mix up with other dialog utilities in the project. The helper should carry a name that says it manages dialog visibility, and every caller should use that name. Behaviour must not change.

LegacyDialogManager implements DialogManager by passing each call to the static helper, so all instances share one state. track and untrack map to add and remove. show maps to hideOthers, and onDismiss maps to showPending. cache maps to setPending, getNextDialog to getPending, and clear to clearAll. dismissAndRemove ignores its argument and only calls clearPending. The helper's methods all concern which dialog is visible and which one waits. I am renaming it to DialogVisibilityHelper in the same package. I am not folding its logic into LegacyDialogManager: MusicDialog, MusicSongHourDialog and SongSearchPanel call getPending on it directly when the legacy path is active, so the static entry point has to stay. The method names stay as they are, so each call site only swaps the class name and the import. The class KDoc gets the new name too.

The helper class itself is among the files I rename. SongSearchPanel is Java, and it calls the static method directly, so the helper's static shape (probably an object or @JvmStatic members) must survive the rename. I still need a project-wide search for any other uses, including reflection or proguard rules that name the class. No new test is needed for a pure rename. A successful compile, plus the existing behaviour of the music panels in onDialogShown, is enough to confirm the getPending mapping is unchanged.